The merchant home screen never registers the device for push, so merchants get no notifications. The avatar icon on the home screen also does nothing when tapped. The screen should register for push on open and store the resulting token, and tapping the avatar should open the "me" page.

Right now `onCreate` in Main_Activity sets up the coupon helper, fires the umeng feedback call and then calls `initData`. Nothing asks the push service for a token. The click switch in `onClick` handles `rl_main_bar` (opening settings), `rl_show_again_code` and the other home buttons, but it has no case for `iv_me_icon`. A tap on the avatar therefore falls through silently. I'll call a `registerPush()` helper from `onCreate` before `initData`, so registration starts as soon as the home screen opens. I'll also add an `iv_me_icon` case that calls `Me_Activity.launch(activity)`, the same way settings is opened, ending with its own `break`.

The helper still has to be written. It should start registration with XG and save the returned token through `AppConfig.setXgToken`. The push test should check three things: that XGPushService is started, that the stored token becomes non-empty within a few seconds, and that it equals `CacheManager.getRegisterInfo`. A separate test should cover the avatar tap opening the "me" page.